In ScaffoldContent, the code that builds the sentinel helper and reads the scale value uses opaque types and fields (xz1 with h and i, yq4). That makes the logic hard to follow. The types and their fields should have descriptive names so this path reads clearly, without changing behaviour.

In the branch taken when the value is invalid or equals the sentinel, the code makes a helper with the byte tag 21. It stores the layout in field h and e74.w in field i, then issues a store-store fence. After that branch it casts scaled to yq4. None of these names say what the objects are. The helper type is being renamed to TextEditorHelper, with fields primary and secondary, and yq4 is becoming FloatAnimator. This site has to follow both renames or it stops compiling. The renamed helper's constructor takes two leading arguments, probably reference fields, in front of the byte tag. Passing null for both probably matches what the old single-argument constructor left unset, but I still need to confirm that on the class itself.

The fence, the byte tag 21 and the order of assignments stay as they are. Nothing observable should change. Every other place that uses xz1 or yq4 needs the same update. Existing tests covering the sentinel path and the cast should pass unchanged, which is the behaviour-preservation check I want.